The multiple-spu card's click handling reads its data from the adapter's `player` field. That field is a generic holder whose parts are named only `a`, `b` and `c`. Its name also suggests video playback, when it really carries the promotion id, the view holder and the element info used for "select_item" tracking. I want this data to have a clear, descriptive shape so the click and tracking code is readable and harder to misuse.

Today `EfficiencyMultipleSpuAdapter` exposes a `@JvmField var player: SpuCardPlayer?`. Both the item click listener in the adapter and case 1 of `ClickListener` read it positionally. `a` is the promotion id, `b` is cast to `EfficiencyMultipleSpuViewHolder`, and `c` is cast to `ElementInfo`; `a` and `c` are passed to `trackElementEvent(..., "select_item")`, which is called on `b`. Nothing in the names tells a reader which slot is which. The "player" wording is misleading, since nothing here plays anything. The cause is simply poor naming of a plain data carrier.

I'll introduce a small class with named `@JvmField` properties: `promotionId: Int`, `viewHolder: Any?` and `elementInfo: Any?`. I keep `@JvmField` because Java callers probably assign and read these directly. I keep the loose `Any?` types and the existing casts so that current behaviour stays identical. Tightening the types would ripple into whoever constructs the holder, and I would rather look at those sites first.

The null guard stays as it is: a missing click info still means the click does nothing. The throw on an empty `buttons` list also stays unchanged and is out of scope. Every place that creates or assigns `player` has to move to the new field; those other files still need a check. A test should confirm that a click with the field null is a no-op. It should also confirm that, with the field set, `trackElementEvent` receives the same promotion id and element info as before.